Several methods in PageInfo's doPagerQuery declare a local as null on one line and assign its real value a few lines later. This covers the page key, the data source and the paging SQL. The pattern is noise that static-analysis tools flag as a useless assignment, and it makes the flow harder to read. Clean it up without changing behaviour, in step with similar tidy-ups elsewhere.

In doPagerQuery, `key` starts as null and is only assigned after the check that `parameterMap` contains "pageKey". The early return means the null is never read. `dataSource` starts as null, and then `dataSourceName` is resolved before it is assigned from `ServiceFactory`. `sql` is set to null and overwritten on the very next line by `JdbcUtil.getPagerSql`. In every case the initial null is dead, so each declaration can be merged with its first real assignment at the same scope. None of these variables is referenced before that point: the `dataSourceName` lookup does not touch `dataSource`, and nothing reads `key` before the containsKey guard. Moving the declaration down therefore changes neither scope nor behaviour.

The same kind of dead-store cleanup is happening in IOUtil and TextManipulator, so this file follows that approach. I am not restructuring the method, only collapsing declarations. The null checks on `key` and `dataSource` stay exactly as they are. No new test is needed. Existing paging tests should still show the same return values for a missing pageKey, an empty key and a valid query, and the same log messages for those cases.